Several screen lambdas share their item lists through a mutable holder of an unclear project type, y6.t_2, whose payload sits in a field called r. Nobody reading DiffSection, or the page and pager lambdas that build it, can tell what that holder is or what it guarantees, and it duplicates what the Kotlin runtime already provides. We want these shared list references to use the standard Kotlin runtime reference holder throughout, everywhere they are passed around. Behaviour must stay exactly the same, so the screens are easier to read and maintain.

Right now DiffSection keeps two fields, $it and $variants, typed as y6.t_2, and reads the wrapped list through the field r. The same holder goes into the static helpers updateItems, bindSelection and stepperRow. It is also handed to the t.t_2 and g0.r_2 handlers that the invoke body builds when there are at least two items. Every read casts r to List or Iterable and indexes into it: get(0) for the toggle and the score colour, get(1) for the stepper label, and get(groupCount - 1) on $variants for the trailing 36 gap.

The holder is only a box around one object, so the box's own purpose is fine. The trouble is that its type has an unclear name and its field is called r, which says nothing. kotlin.jvm.internal.Ref.ObjectRef does the same job with a public element field, and any Kotlin reader knows it as the box for a captured var. I will switch the field types, the constructor parameters, the three static helper signatures and the local completion variable to ObjectRef, and change every read of .r to .element. The casts and the indexing stay as they are.

I could instead drop the box and pass the List itself. That looks simpler, but PageItemContent builds a fresh holder and assigns its contents after construction (entries gets the q0 result put into it). So the shared reference has to remain reassignable, and passing the list by value could leave a lambda with a stale list. Keeping a mutable holder and only changing its type keeps the semantics identical.

The change cannot be made in DiffSection alone. The holder that reaches DiffSection is created upstream, so PageItemContent, PageListContent and ChapterPagerPage have to move to ObjectRef in the same step. Otherwise the constructor calls stop compiling. t.t_2 and g0.r_2 take completion as an argument, so their parameter types and their .r reads need a look too, as does any other caller of the static helpers. Some comments in these classes still talk about .r, and I should update them while I am there so they don't mislead.

None of the conditions change, and I want that to be true. stepperRow still requires size greater than 1 before it reads index 1. bindSelection still throws on an empty list and still turns only 0 into 1. The colour lookup still needs a non-empty list and a valid target index. The last-entry gap still reads get(groupCount - 1), so a groupCount of 0 still throws. The composer group opened by Z(-890618746) is still closed by t(false) on both paths. The wrap-around guard in updateItems only iterates differently in name, not in order.

A test should build an ObjectRef around a small list of ItemData and check a few things. bindSelection should pass 1 when the first amount is 0 and 0 when it is 2 or -1. updateItems should visit every element once, in order, with its counter advanced by one. The 36 gap should appear only when $index equals the last index of the last group. One more check should confirm that a list assigned to element after the lambda is created is the one the lambda reads, since that shared mutability is the reason the box exists at all.